The email receipt screen gives its views bare numeric ids: 1 for the parent layout, 22 and 23 for the Email Receipt and No Thanks buttons, 74 for the contact-picker icon, and 81 and 82 for the name and email fields. Its click and touch handlers then switch on the same literals, and a comment warns that they must stay in step with the code that builds the views. Other screens and shared helpers pick their own numbers in the same ad hoc way. I want every id on this screen to have a meaningful name that is shared across the project, so that a change to one number can't silently break routing or layout and screens can't collide.

Right now `setIdsForViews` gives the parent `RelativeLayout` id 1. The builder methods give `mNoThanks` 23, `mEmailReceipt` 22, `mEmailIv` 74, `mNameEt` 81 and `mEmailEt` 82. The `touchListener` switches on 81 and 82 to swap the active and inactive text colours between the two fields. The `clickListener` switches on 74 to launch the contacts picker, on 22 to validate and send the receipt, and on 23 to show the refund warning. The layout also depends on these numbers: in portrait, the Email Receipt button is placed `RelativeLayout.ABOVE` the No Thanks button by reading `mNoThanks.getId()`. The existing comments ("set to 23 before this rule", "they must stay in step with the builders") show that the only thing holding all this together is the author remembering which literal means what.

The deeper problem is that these numbers are chosen per file, with no shared reference. The parent layout uses 1 on several screens. Shared helpers hand out ids such as 2 for the title bar and 32 to 34 for the history sub-title, and other activities reference those same literals. Nothing stops one screen from reusing a number that a helper-built view already owns. Nothing stops a future edit from changing 22 in the builder while leaving the `case 22` behind. I want one project-wide holder of named id constants. This screen and the others then read from it: `parent_layout_rl` for the root, and screen-prefixed names like `email_receipt_screen_no_thanks_iv` and `email_screen_name_et` for everything else.

I considered giving this activity its own private constants. That would fix readability here, but collisions with the shared title bar and parent ids would remain, and every screen would still pick numbers independently. Generating ids at runtime doesn't fit either. The listeners dispatch with `switch`, and case labels have to be compile-time constants. Other screens also look up helper-built views with `findViewById`, so those ids must be known ahead of time. That means the shared holder has to expose `static final int` fields, and the values must be distinct across the whole project, not just within this screen.

Most of the edits here are mechanical. I replace each `setId` literal and each matching `case` label with the same named constant, and I reword the ABOVE comment so it no longer quotes 23. I also drop the comment about keeping 74, 22 and 23 in step, because the shared names now do that job. The order matters for the layout: `mNoThanks.setId` has to run before the `addRule(RelativeLayout.ABOVE, mNoThanks.getId())` call. It already does, and I keep it that way. I won't touch validation, dialogs or request codes.

The same replacement goes into the other activities, because they share `parent_layout_rl` and the title-bar and sub-title ids with helpers. Those helpers probably need the same treatment, and I still need to check each one so that the id a helper assigns is the same constant its callers look up. The card-entry screen assigns ids by incrementing from a starting value, so the constants it depends on have to stay consecutive and in the expected order.

A test should tap each of the three image buttons and confirm the right branch runs: the contacts picker intent, name/email validation, and the refund warning dialog. It should touch each field and check that the active and inactive colours swap. In portrait it should confirm that the Email Receipt button sits directly above No Thanks. A simple check that all shared id constants are unique would catch future collisions.